When the doctor finder posts a search with the stored zip code, the request can carry stale coordinates. Both the filter path and the regular post go out right after the stored search is read, but the lat and lng for that zip are looked up in the background and land only later. The request may then pair the new zip code with the lat and lng from before, so results center on the wrong place. Any search that uses the stored zip code should carry that zip's own coordinates, whichever path sends it.

Right now searchValue() reads "SEARCH" from sharedPrefsDocLoc, sets zipCodeValue, and starts a coroutine on lifecycleScope with Dispatchers.Main. That coroutine geocodes the zip on Dispatchers.IO and updates latLng, and so lat and lng, only once it finishes. The method returns before that happens. Its own comment says so: a caller that posts right after gets the lat and lng held before the call. Two callers post right away. One is the isFilterApplied observer, which calls findADoctorListViewModel.setPostalCode with search, serviceValue, ageFilter, distance, docLocImplementationType, lat and lng. The other is postValue(). Both read lat and lng synchronously, so they race the geocoding and always lose.

I'll keep the Job that searchValue launches in a field, zipGeocoding. Each post then runs inside its own lifecycleScope.launch that first calls zipGeocoding?.join() and only then calls setPostalCode. An alternative is to make searchValue a suspend function that returns the coordinates. That would push suspension into every caller, and some call it from non-suspending spots. Another is to post from inside the geocoding coroutine, but that ties searchValue to one particular post. Keeping the Job lets each post decide to wait, without changing what searchValue returns or who calls it.

For edge cases: if searchValue was never called, zipGeocoding is null and join is skipped, so the post goes out at once with the current lat and lng. If the geocoding job is already done, join returns immediately. If searchValue runs again, the field is replaced, and a post that has not yet reached join waits on the newest lookup. lat and lng are read after join, when the post's coroutine resumes, so they reflect the finished lookup. The observer still sets isFilterApplied back to false synchronously, before the delayed post fires. That keeps a re-observed true value from applying the filters twice. Both launches use lifecycleScope, so a post is dropped if the lifecycle ends first.

The comment in searchValue needs updating to describe the wait. A test should stub UserLocationUtils.getLatLngBasedOnZipCode with a delay and check that setPostalCode receives the stored zip's lat and lng through both the filter path and postValue. It should also check that with no lookup pending, setPostalCode is still called with the current lat and lng.